When one of the app's screen broadcasts arrives, such as the "discountBtn" action, BaseActReceiver acts on whatever Context the system hands to onReceive. It should act on the screen it was registered on. That way dialogs and navigation it triggers belong to the right activity and behave correctly.

Right now onReceive uses the Context it is passed for every action it handles. register(context, receiver) takes the screen's Context but only forwards it to registerActions and never keeps it. Depending on how the broadcast is delivered, the Context handed to onReceive may not be that screen. It could be the application context, for example. Anything that needs an Activity, such as showing a popup or starting a screen from it, then works against the wrong owner or fails.

I'll have register store the Context it is given. onReceive will then use that stored Context if it is set and fall back to the received one if it isn't, so a receiver that was never registered through register still works. The existing action branches keep using a final `context` variable, so their bodies don't need to change. One caveat is that the javadoc says the receiver argument, not this instance, is what gets registered. The stored Context therefore only helps when both are the same object, and call sites probably need a look. A Robolectric screen test should send one of these broadcasts and check that the resulting dialog or intent comes from the registering activity.